The day-grid pick handler no longer builds because the picked-day bean and the layout controller were renamed around it. Picking a day should still set the calendar's day, and a double click should still show the back button and the hour grid.

On a pick, the handler marks a double click when two picks come less than 300 ms apart. It copies the picked day and month into `LunarCalendar` before `notifyListeners`. On a double click it hides the month views, asks the layout controller's top panel to show the back layout, and fills `timeGrid` with the hour ganzhi. The month read already uses `getWealthScore()`, but the day read still calls `getDay()`, and the controller field is still `topPanel`. Both names were renamed along with the bean and controller, so the day now comes from `getLoveScore()` and the panel is `toolbarPanel`. The name `getLoveScore` is unclear for a day of month. I want to confirm it really carries the picked day, or `setDay` will quietly get the wrong number.

I follow the new names rather than adding old-name aliases, to keep one naming across the project. Everything else stays the same, including the lunar recompute before `notifyListeners` and the 300 ms threshold. A test should pick a day and check that `LunarCalendar`'s day matches it. It should then check that a second pick within 300 ms shows the back layout and makes the time grid visible.